The connection-wait methods in UDPDinamicChannel, and in the other channel classes, wrap single method calls in redundant parentheses, for example `!(isOpen())`. This clutters the code and trips style checks. The conditions should read cleanly while the waiting and closed-channel behaviour stays exactly the same.

The timed wait loop and `waitConnection` in UDPDinamicChannel negate calls like `isOpen()` and `isConnected()` through an extra pair of parentheses. This changes nothing at runtime because the call is already a single primary expression, so `!(isOpen())` and `!isOpen()` mean the same thing. I am dropping those parentheses in both the `EChannelClosedException` checks and the `waitConnection` loop condition. I am deliberately leaving `!(isConnected() && isOpen())` alone, because there the parentheses group a conjunction and removing them would change the logic.

The same cleanup belongs in PersistentChannel, where `(System.currentTimeMillis()) - start` has a stray grouping. The other channel classes probably need the same look. Because behaviour must not change, no new test logic is needed. Existing tests of `waitConnection` should still show that it throws when the channel closes and returns once it is connected.